Java callers of ReverseOrderViewModel currently reach its LiveData outputs only through generated getters: placeOrderResult, strategyOrderResult, errorResult, reverseErrorDetail, twapResult, reverseCompleted and chaseResult. Expose these as plain public fields, as is being done across other view models and components, so Java code reads them directly.

Today ReverseOrderViewModel declares seven read-only MutableLiveData properties. From Java each one is a private backing field behind a getter such as getPlaceOrderResult(). The surrounding code is moving Kotlin properties to direct field access for Java callers. Other view models, adapters and fragments are getting the same treatment, and in a few places a private property becomes public for this. So I annotate each of the seven LiveData vals with @JvmField. They are plain vals with initializers, no custom accessors, and not lateinit, so the annotation applies cleanly. I leave reverseInProgress and the other vars alone, since the need covers only the result channels.

Kotlin call sites are unaffected. Any Java caller that still uses getPlaceOrderResult() or the other getters stops compiling and has to switch to field access, so I still need to check the Java callers. A compile of the Java consumers is the main check. A small test could confirm that each field is reachable directly and is the same instance Kotlin code observes.